The listener that runs when the container's expand animation finishes sits in a package and under a class name that say nothing about its purpose. It should live beside the other animation code under a descriptive name, so the expand and collapse logic in ActivityClickListener is easier to read and maintain.

Right now ActivityClickListener builds the end-of-expansion listener with the fully qualified i1.f_2(2, slide) and attaches it to the ResizeAnimation before the second startAnimation. f_2 is a merged Animation.AnimationListener whose kind selects the behaviour. Kind 2, when an expansion ends, lets the container held by the y_2 expand helper wrap its content again. The class works, but its name and package hide that role, and reading the call site means opening the class to find out what kind 2 does.

I want to move the class into the anim package next to ResizeAnimation and give it a name that describes the expansion ending. Its kind/target constructor and its behaviour stay as they are. Splitting the merged kinds into separate listeners is tempting, but that would change every other place that builds one, and I want no change in behaviour. Other call sites that still refer to i1.f_2 probably exist and need a look so they pick up the new name and import. A test should check that when an expansion finishes, the container ends up wrapping its content, and that the collapse branch behaves as before.